The view models read network results inconsistently: one uses `result.code` and `result.response`, another `result.exception` and `result.data.data`, another `errorCode()` and `data()`. The address screen should follow one shared way of reading success payloads and API errors, so error codes still reach the shared handler and the address list still loads.

In this view model the address-list fetch hands `result.code` to `handlingApiExceptions` on `ApiError` and reads `result.response.data` on `Success`. Other view models touch the same result type through `exception`, `data.data` or `errorCode()`/`data()`. That points to a result type whose accessors were never settled. I'm moving every call site to a single shape: `errorBody` for the shared handler and `body` for the payload. I keep `message` as the fallback text before the fixed "网络异常" string, and I keep returning that string from the block so `launchSir` still gets an empty string on success. Passing null as the message to `handlingApiExceptions` stays, so the handler doesn't toast on its own.

The `launch` options change in the same pass. `addAddress` switches from `showLoading` to `showDialogLoading`, which probably means a dialog-style indicator for that user action. `deleteAddress` drops `showError = true`. I still need to check that `launch` reports errors by default, or the delete path could fail without the user seeing anything.

A test should cover three paths: a successful list fetch fills `addressList`, an API error still passes its error body to the handler and returns the server message, and a null message falls back to the fixed text.